The tests that check parsed tide data look up the parsed map with hand-typed string keys: "TIDE_HRS", "TIDE_CM" and "KEY_TIDE_JZM". Those literals only work while they match whatever keys the parser and the database code use. If someone renames a key, the tests break in confusing ways, or they end up checking the wrong thing. The tests should refer to the same shared key definitions the production code uses, so that the tests stay tied to the real contract for the tide-data map.

Right now the parse test in RulesTest calls Utils.parseTideData and then asserts on map.get("TIDE_HRS"), map.get("TIDE_CM") and map.get("KEY_TIDE_JZM"). The stored-day test builds a map under those same literal keys and passes it to DatabaseAdapter.insertTideData. The inconsistency is visible in the names themselves: two keys have no prefix and one has a "KEY_" prefix. That suggests the strings were copied from wherever the parser happens to write them, not from any single definition. A Java string literal gets no compiler check, so a mismatch would only show up as a null from map.get. assertEquals against null gives an unhelpful failure message.

I want the tests to use Constants.KEY_TIDE_HRS, Constants.KEY_TIDE_CM and Constants.KEY_TIDE_JZM. Those constants need to exist, and Utils.parseTideData, DatabaseAdapter and probably the activity that renders the rows should read and write through them. I still need to check each of those call sites. One alternative is to keep the literals but change them to a consistent naming scheme. That only moves the drift somewhere else. Sharing the constants makes any rename a compile-time concern.

SearchTest has the same three literal lookups on the result of parseTideData, so it needs the same treatment. The expected values stay exactly as they are. The test should still pin the parsed times to "03:10" and "09:20", the heights to "512" and "88", and the datum line. It should also still check that malformed or no-port pages return null, and that an inserted day reads back correctly through queryTideData.